Fragments and view holders each reach the dependency component through a different helper. Some use context extensions, others use AppComponentProvider objects in several packages with methods like getComponent, from, get and findComponent. Injection should go through one consistent account-component lookup everywhere, so the code is easier to follow and maintain.

Right now StartStopServiceSuccessFragment injects itself in onAttach through the getComponent context extension from the extensions package. Its neighbours use yet other helpers: AppComponentProvider objects imported from common, app.core and app.navigation, context extensions from injection, di and app.di, and method names such as getComponent, from, get, findComponent, getAppComponent and getAccountComponent. A few also call specially named inject methods like injectUpdateMailingPreference. I want every call site to go through a single extensions.AppComponentProvider.accountComponent(context) and then a plain inject(this).

For this fragment the behaviour should stay the same. Injection still happens before super.onAttach, and a null component still skips injection through the safe call. I still need to check that the account component declares an inject overload for this fragment, and for the screens that used to call renamed methods. After that, the old helpers can probably be deleted. A test should check that the @Inject fields are set after attaching with a context that provides the component.